In the shortcut creator's icon picker, icons are laid out two per row, and when the number of icons is odd the last one never appears. With 5 icons, for example, only 4 can be chosen. Every loaded icon should be shown and selectable, with a final row holding a single icon when the count is odd.

The loop in this background task that fills the TableLayout runs while i < arraylist.size() - 1 and steps by two. Each pass makes a TableRow holding two ImageButtons and binds items i and i + 1. The bound is there so that get(i + 1) never goes out of range. For an odd count, though, it stops before the last index, so that icon is silently dropped. The comment above the loop even describes this as the behaviour. The other icon-loading task, IconLoadTask, has the same pattern and needs the same fix.

I'll loop while i < arraylist.size(). The first button is always added and bound. The second button goes into the row, and is bound to i + 1, only when i + 1 < arraylist.size(). That way no empty button is left in the last row. I could instead special-case the last element after the loop, but that would duplicate the row setup. The second ImageButton object is still created on every pass, even when it isn't used, which is harmless. Tests should check that 0, 1, 4 and 5 icons give 0, 1, 2 and 3 rows, and that the final row of an odd count holds exactly one child.